Application startup no longer compiles against the Kotlin-converted preferences and Timber APIs. No logging tree is planted, so debug builds print nothing and release builds send no errors to crash reporting. Startup also repeats a preference write that should run only under its condition. Startup should build, log correctly per build type, and write that preference only when its condition holds.

Right now `onCreate` sets the theme through `Prefs.getThemeId()`. Now that `Prefs` exposes Kotlin properties, that getter form no longer matches; other callers such as the calendar dialog now read `Prefs.dialogTheme`, so this call should read `Prefs.themeId`. `CrashReportingTree` overrides `log` with a non-null `tag`. Timber passes the tag as nullable, so the override has to take `String?` to compile and to handle untagged calls. Even so, nothing calls `Timber.plant`, so the tree is never used. I'll plant it right after the theme is set, choosing by `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags`: `LineNumberTree` when debuggable, `CrashReportingTree` otherwise. I should check that `LineNumberTree` exists in this class or nearby. Checking the flag at runtime avoids depending on a generated build-config class.

There is also a `Prefs.setYoutubeListBillTemp()` call after the conditional block that already makes the same call. The stray one runs every time and makes the condition pointless, so I'm dropping it; `sendStats()` still follows. A test should confirm that the preference stays unset when the condition is false, and that the debuggable flag picks the matching tree.